The event create/edit screen has several gaps. When an existing event is opened for editing, the "guests can invite friends" switch does not show the event's saved setting. Failed update, create, delete and background-image upload requests fail silently, so the user gets no feedback. Picking a single day (an event with no end) hides the end-time row, but saving keeps the old end time. The screen should show the saved invite setting, show a short failure toast for each of these operations, and clear the end time when the event has no end.

When an existing event loads, the screen already restores the verify switch from postApprovalRequired, but only when the value is exactly 0 or 1. The invite switch gets no such treatment, so it keeps its default whatever the server says. I'll mirror that pattern for guestsCanInviteFriends and set inviteSwitch only on 0 or 1. Any other value, probably "unset", leaves the switch alone. I'm copying the existing guard rather than inventing a new rule so the two switches behave the same way.

The update, create and delete subscribers all have empty onError bodies. The background-image upload has no error handler at all, so an upload error is probably never reported to the user. For the three subscribers I'll fill onError with a ToastUtils.showMessage call carrying a short failure message ("更新失败", "创建失败", "删除失败"). For the upload I'll pass a second Action1<Throwable> that shows "上传失败". I'm leaving the success paths and the subscription cleanup as they are.

In the date picker, a one-item list sets startDay, nulls endDay and hides endTimeLayout. The comment there says outright that a later save keeps the previous endTime, so an edited event that goes from a range to a single day would still carry a stale end. I'll set editEvent.endTime to 0 in that branch and update the comment to match. I should check that whatever reads endTime treats 0 as "no end". The save path probably also writes endTime from endDay when a range is picked, and that path stays unchanged.

Tests should cover these cases:
- Loading an event with guestsCanInviteFriends of 1 checks the switch, 0 unchecks it, and other values leave it alone.
- Picking a single day on an event that had an end yields endTime 0.
- Each failing request shows its toast.